Several adapters still carry explicit casts on values that are already the right type: the result of a ListQuery `first()` lookup, and the Integer totals handed to TimeFormat. The casts add noise and hide what the types really are. They should go, and the calendar, report, sheet and summary screens should show exactly what they show today.

In CalendarAdapter the lookup of the summary for a cell's day casts the `first()` result to ReportSummary. It also casts `getDelayTotal()` and `getReportTotal()` to Integer before passing them to `TimeFormat.formatDelay` and `TimeFormat.format`. ReportAdapter and SheetListAdapter repeat the same pattern with ScheduleSettings lookups and Integer totals, and SummaryAdapter with Integer totals. This is cleanup across those four adapters only. Dropping the casts probably relies on ListQuery's `first()` being generic so that it returns the element type, and on those getters and summary fields already being declared as Integer. I still need to check that `ListQuery.of` and `where` carry the type parameter all the way through. If they do not, removing a cast breaks the build rather than failing quietly.

Behaviour should not change. A null from `first()` still reaches the existing null checks, so a cell or row with no match behaves as before. The delay text still has its parentheses stripped or swapped for braces. A test would check that a day with no summary and a day with a delay render the same text as before.